In the Android-app search results tab, a response that arrives late for an earlier keyword or type can still be posted to the list after the user has switched to a new query or refreshed. It also bumps the shared page counter. The list can then show results for the wrong query, or pages can be skipped or repeated. Responses from superseded queries should be dropped, and paging should follow the request that actually loaded.

Today `loadSearchResults` resets `pageIndex`, `searchKey` and `classType` when the call is a refresh or the type or trimmed keyword changes. It then starts an IO request that reads those fields only once it runs. After `await` returns, it always posts to `pagerLiveData` and does `pageIndex++`. If a user changes type mid-flight, the old request still posts its page into the new list and increments the counter that was just reset to 1. The request body may also read fields that another call has already overwritten. The timeout choice reads `pageIndex` at build time as well.

I'll add a `@Volatile` generation counter and bump it wherever paging resets. I capture the generation, page, key and type into locals before launching, and pass those locals to `SearchApi.searchApps`. After the response, I post and set `pageIndex = page + 1` only if the generation still matches, rather than incrementing the shared field. I also mark `pageIndex` volatile, since it is written from the IO block. The timeout uses the captured `page`.

I'm not cancelling the earlier request, because a generation check is cheap and matches how the sibling view models are handled. A retry after a failure still reuses the same page, since nothing advances on throw. Two load-mores for the same generation can still both post, which is out of scope here.

Tests should cover three things. A stale-generation response is neither posted nor advances `pageIndex`. A matching response advances the page to the requested page plus one. The timeout is 3 for page 1 and 0 after.